The front setup services test checks the server upgrade flow only up to the point where the server returns to IDLE. It never checks that a terminal can report its own upgrade state through the serverUpgrade admin service, or that a later report replaces an earlier one. Extend the test to pin this down, so that a regression in terminal state reporting gets caught.

Right now the test ends after upgrading to the current version and asserting that buildUpgradeReport returns "IDLE". The serverUpgrade service also has an updateTerminalUpgradeState call, which takes a serialized state with a terminal, a status and a targetVersion. Nothing here exercises it. The rule that matters is that a terminal has one current upgrade state, so a second report has to replace the first and must not sit next to it or be ignored. I'll call the admin endpoint rather than the manager directly, because the point is to check the whole path from the XML args to storage.

I take the first Terminal from the entity manager. I send two states, READY_FOR_AUTO and then LOCKED_FOR_AUTO, each with its own eid ending in 1 and 2, and I assert success each time. Then I read the state back through TerminalStateManager.getTerminalUpgradeState(terminal). The assertions should check two things: the id is the second Guid, and the status is LOCKED_FOR_AUTO. Checking both the id and the status makes sure the stored object really is the later one, not the first record with only its status patched. The test needs at least one terminal to exist in the started server. Probably it does, but I should confirm that getAllCopy returns a non-empty list. I need imports for Terminal, TerminalUpgradeState and TerminalUpgradeStatus.